With a long patient list, the existing-patient screen cannot reach its last patients: scrolling far down, or filtering with the search box, stops showing rows. The whole list, filtered or not, should read through to its last patient so every patient can be opened.

Right now the activity closes `database` once the adapter is set. The text watcher also closes `pDataSource` whenever its database is open, right after `changeCursor` swaps in the filtered cursor. A SQLite cursor does not hold all its rows at once. It loads them in windows as the list scrolls, so a large result needs the database still open when a later window is read. With only a few patients the first window covers everything and the bug stays hidden. With many patients, reading past the first window fails.

I'll keep the database and the data source open for the whole life of the activity. In `onDestroy` I'll detach the cursor with `changeCursor(null)`, which also closes it, and only then close `pDataSource`. Reopening the database on each filter would be fragile, because the old cursor would still point at a closed connection. The test should insert a very large number of patients and check that the last list item is the last patient, both before and after typing a search term.